The paint bomb's throw sound call passes its "no player" argument as a null cast to the player type. The cast is noise that makes the line harder to read. It should be a plain null, with the sound and its behaviour unchanged.

When the paint bomb is used, worldIn.func_184148_a plays a sound at the thrower's position with SoundCategory.NEUTRAL, volume 0.5F and a pitch of 0.4F divided by a random value between 0.8 and 1.2. The first argument is the player to exclude, and it is passed as (EntityPlayer)null. Passing null means the sound goes to everyone, the thrower included. The cast adds nothing to that meaning; it only clutters an already long call.

I'm dropping the cast and passing a bare null, leaving every other argument as it is. A cast like this is usually there to pick between overloads, so I still need to confirm that func_184148_a has no overload whose first parameter would also accept null at this arity. If one exists, the bare null becomes ambiguous or binds to a different method. Compiling cleanly and resolving to the same method is the check that matters. Behaviour should not change, so beyond a build, a quick in-game throw confirming the sound still plays is enough.